The diff callbacks, including the one for plain string lists, lean on a helper class `hh.Intrinsics` whose methods are called only `f` and `a`. Nobody reading the callbacks can tell what those calls check or compare. I want these callbacks to use the standard Kotlin runtime's null-check and equality helpers, with clear names. Behaviour must stay exactly as it is: null arguments are rejected, and items are compared by equality.

Right now `StringDiffCallback` calls `Intrinsics.f` on both constructor arguments, passing the names "oldList" and "newList". It stores both lists by reference. Both `areContentsTheSame` and `areItemsTheSame` return `Intrinsics.a` applied to the strings at the two positions. From how they are used, `f` is probably a not-null parameter check and `a` a null-tolerant equality test. Neither name says so, and the class lives in a package that is hard to account for. I will import `kotlin.jvm.internal.Intrinsics` in its place. I will call `checkNotNullParameter` with the same parameter names and `areEqual` in both comparison methods. I am keeping the deliberate choice that item identity matches content equality, along with its comment. The like-for-like change keeps this small and avoids rewriting the checks by hand with `Objects.requireNonNull` or `equals`. Those would change the exception type and the null handling.

The same swap belongs in the ringtone, background, language, theme-category and call-icon callbacks, so none of them keeps the old import. I still need to check that nothing else uses `hh.Intrinsics` and that the Kotlin stdlib is on the classpath. A test should pin down four things: passing null to either constructor argument throws; identical strings report true from both methods; different strings report false; and null elements at both positions compare as equal.